The download helper's main entry point has a meaningless one-letter name, so code that wants to fetch a file cannot call it readably. The new APK download service and Kotlin callers expect to write `DownloadUtils.helper.download(url, type, listener)`, or just `DownloadUtils.download(...)`, and that currently does not resolve. The download task setup is also hard to read: it is a chain of unexplained single-letter builder calls. Downloads should keep behaving the same, including the storage-permission check that runs before each download, while callers get a clear, stable method to start one.

Right now `Helper` exposes the permission-guarded download as `a(url, type, listener)`. It carries `@PermissionRequest` for the read and write external storage permissions. Inside, it builds an AspectJ join point and hands it to `PermissionAspect.checkPermission`. The annotation is looked up once by reflection, with `getDeclaredMethod("a", ...)`, and then cached in `downloadAnnotation`. The `downloadFile` path also ends by calling `helper.a(...)`. The new service calls `DownloadUtils.helper.download(...)`, and the comment I want on the static forwarder says callers write `DownloadUtils.download(...)`. Neither compiles against the current name.

I'm renaming `a` to `download` rather than adding a second wrapper method inside `Helper`. A wrapper would leave two entry points, and only one of them would carry the annotation the aspect reads. The reflective lookup is the trap here. If I rename the method and leave the string `"a"` in place, the code still compiles. It would then fail at runtime with `NoSuchMethodException` the first time the cache is empty. The internal caller in `downloadFile` has to be updated too. `downloadStaticPart` is built elsewhere in `Helper`, probably from a method signature that still mentions the old name, so that needs a look as well. For Java-style access from Kotlin and Java, I'm adding a static `download` on `DownloadUtils` that forwards to `helper`, plus an `INSTANCE` alias of `helper`.

The builder chain `c(30).a(true).b(true).a(1)` becomes named setters: a callback interval of 30 ms, pass-if-already-completed, auto callback to the UI thread, and a connection count of 1. This only compiles if the builder type actually offers those names, which probably means it changes alongside this. I need to confirm the mapping of each letter to its setter, because a swapped boolean would quietly change behaviour.

A test should call `download` through both the static forwarder and `helper`. It should assert that the permission aspect receives a non-null `PermissionRequest` holding both storage permissions, including on the first call when the cache is empty. It should also confirm that `downloadFile` still reaches the same path, and that the built task has the expected interval, pass-if-completed, UI-thread callback and connection-count settings.